The RxJava `Single` type is imported under the alias `u_2` in WorkflowService and in several other service, repository and use-case files. Because of that, every return type reads as `u_2<RemoteWorkflow>` and so on, and the signatures don't say they return an Rx `Single`. Readers have to scroll to the imports to learn what a method returns. I want `Single` (and `Flowable`/`Completable` where they are aliased the same way) written under its real name in these signatures. Behaviour and the API surface should not change. This is only about readability and consistency with the files that already use plain names.

WorkflowService imports `io.reactivex.rxjava3.core.Single` as `u_2`. Every endpoint except `markWorkflowAsRead`, including `getWorkflow`, the paged workflow listing, `getActiveWorkflows`, `createWorkflow`, `createMessage` and the task-action method, declares its return type through that alias. The same aliasing shows up in ReimbursementService, InvestorService, InvestmentService, the two selected-firm use cases and the Investment, Reimbursement and CashReconciliation repositories. The Investment repository also aliases `Flowable` as `f_2`, and the CashReconciliation one aliases `Completable` as `a_2`. InvestmentService already uses unaliased Retrofit annotations, so the codebase is mixed. The alias carries no meaning, and it hides the one fact a caller most needs: that the call is a lazy `Single`.

My plan is to drop the `as u_2` clause and write `Single` in each signature. The types themselves stay identical, so Retrofit's call adapter, callers and implementations are unaffected. I'm leaving the Retrofit annotation aliases (`s_2`, `t_2`, `o_2`, `a_2`, `f_2`) alone in this file. Renaming them touches every parameter and widens the change, and the ask is about return types. One thing to watch: in the repository files `a_2` and `f_2` stand for `Completable` and `Flowable`, while in the service files they stand for `Body` and `GET`. So I'll fix each file by what its own import says, not with a global substitution. I also need to check that no file imports another class named `Single` that would clash once the alias is gone. Any remaining `u_2` usages in implementations still need a look too, so nothing is left referring to a dropped alias.

No runtime behaviour changes, so no new test logic is needed. A successful compile of every module that touches these interfaces is the real check. The existing tests for the services and repositories should keep passing unmodified, which confirms the signatures are type-for-type the same.